When a cashier enters a discount amount larger than the dish price, the app shows a warning toast and refuses it, but the dish ends up carrying the rejected amount anyway. Later edits, such as raising the quantity, then compute the total from that bad discount. A refused amount should leave the dish's discount exactly as it was before.

In the fixed-amount discount branch, the code writes "1" into editBasOrderItem.discount_type and copies the stripped input into discount_value before it checks whether price minus discount goes below zero. When it does, the code shows the toast and returns. By then the item has already been changed. Anything that later recomputes from the item, such as the quantity add button, picks up a discount larger than the price, even though the user was told the amount was rejected.

The fix is to copy the stripped input into a local variable and compare it with the price. Only once price is at least zero do I assign discount_type and discount_value, and after that discount_fee as before. That way the early return keeps the item's previous discount. I am not changing the return itself, which still skips hiding the keyboard and markers. Input that is not a number still makes parseDouble throw, as it does today.

To test it, I select the discount-amount option, type 50, and confirm with the special keyboard key. Then I add one to the quantity and assert the plain total of "60.0", with no discount applied.